In a custom list, after a batch action such as freezing the selected records, the list reloads but the earlier selection carries over. A second action on a newly ticked row then also hits the old, invisible record. After a reload, the selection should start empty.

ActivityCustomList's reload asks the server for the list with the current queryFilter and page, then replaces the whole listInfo. The set of selected records, meslRecords, is left untouched. The new rows are new record maps, so the entries still held in meslRecords point at rows that are no longer on screen. The user can't see or untick them, yet the next page button still acts on them. In the scenario I'm fixing, you freeze customer 1, tick customer 2 and press unfreeze. The unfreeze probably reaches customer 1 as well. Clearing meslRecords at the start of the reload is the simplest fix. Trying to carry the selection across by key would mean matching old maps to new ones, and a reload after an action shouldn't keep ticks the user can no longer see anyway.

The test drives that exact sequence. It waits until row 1's status reads 已冻结, then ticks row 2, unfreezes, expects 已解冻（1条）, and checks that customer 1 in the server store is still 已冻结. That test needs the select, pageButton and done helpers, which are private in ListTest. I'll move them into AppTestBase as protected methods that take an Activity, so both ListTest and the custom-list test can use them.